The vod service asks the business layer for the song station's singers, for the deletion of a sung song, and for the sung-song list, using names and an argument order that the business layer does not provide. The service therefore cannot hand these requests on. The business layer needs entry points under the names the service uses, so those calls reach the existing logic.

The business class already has getHistorySingers, deleteDoneSong and getDoneList. getDoneList takes its ints as type, lastIndex, requestNum. The service side asks for getSongStationReady, toSongInfo and getSongList, and its onSongListRequested path, now named onRecPageLoaded, passes its three ints positionally. A comment there says their order must match getSongList, which it reads as index, count, type. I could rename the existing methods or reorder getDoneList's parameters, but other callers probably rely on the current names and order, and I have not checked them. So I am adding thin forwarding methods that keep the same listener types: HistorySingerView for the singers and SongListView for the other two.

The real risk is the int order. getSongList has to put type first when it calls getDoneList, followed by lastIndex and requestNum. Swapped ints compile without complaint, so the compiler will not catch it. A test should call getSongList with three distinct values and check that getDoneList receives them as type, lastIndex, requestNum. It should also check that the other two methods forward their listener, and the song model for toSongInfo, unchanged.